The detail screens reach the same small helpers through several overlapping utility classes. Dp-to-pixel conversion goes through StringUtils, DensityUtils and DpUtils, string and list emptiness checks and query parsing live in StringUtils, and toasts go through ToastUtils. Nobody can tell which version is canonical, and the copies could drift apart. These call sites, starting with the product detail screen, should all use one shared helper for these operations and one toast helper. Behaviour users see must not change: the same pixel offsets, the same double-tap guard and the same messages.

The product detail activity uses three classes for one job. The back-to-top check subtracts DpUtils.dp2px(55.0F). The social-proof avatar is sized with DensityUtils.dp2px(22.0F). The tab offsets of 100 dp and 105 dp, the 55 dp bar in titleAlphaDistance and the item decoration all use StringUtils.dp2px. StringUtils also provides getAppScreenHeight (read once into the screenHeight field and again in the scroll listener), isFastDoubleClick in start(), getQueryParam for the "productId" deep link, isStringEmpty, isListEmpty and removeDuplicateWords. Errors are toasted through ToastUtils.showShort.

ToolBox is already imported and used in the home fragment, so it is the natural single home for these operations. ToastUtil takes the place of ToastUtils. I am keeping ScreenUtils2.getScreenHeight and CollectionUtils.isEmpty as they are. They are separate concerns, and merging them here would widen the change without need. The work is to point every StringUtils, DensityUtils and DpUtils call at ToolBox, switch the toast call, and drop the imports that are no longer used. The class ends up with two imports for these helpers instead of four.

The main risk is that the old helpers may not be exact copies. DensityUtils, DpUtils and StringUtils each have a dp2px, and the home fragment used a dpToPx. If any of them rounded differently, for example truncating instead of adding 0.5, some thresholds would move by a pixel. That includes the 105 dp tab-selection line, which sits just below the 100 dp scroll target so that a tab click lands with the same tab selected. I still need to check ToolBox.dp2px against each old version before relying on it. The same goes for ToolBox.isStringEmpty: whether it treats whitespace-only titles or urls as empty affects whether a "url" extra replaces the DiarySource and whether the centre title is set. isListEmpty must still accept null, because workParas.workCategory, parasList and currentProduct.actives can be null. getQueryParam must return null for a missing parameter in the same way as before, since NumberParser.parseLong consumes its result directly.

isFastDoubleClick probably keeps a shared timestamp. If ToolBox and StringUtils each kept their own, a tap into ProductDetailActivity.start and a tap into WorkDetailActivity.launch could slip past each other's guard during the transition. Moving every caller to ToolBox together avoids that mixed state. That is why the work detail activity, the home fragment and the publish diary activity change at the same time, along with the other callers. The work detail activity and the home fragment also move PtrHandler to the library's in.srain.cube.views.ptr package, and the home fragment replaces PtrUtils.checkCanDoRefresh with PtrDefaultHandler.checkContentCanBePulledDown. That is related cleanup but does not affect this activity. Once no caller remains, the old utility classes can probably be deleted. A project-wide search has to confirm that first.

The screenHeight field is still read once at construction, now from ToolBox.getAppScreenHeight, so its documented behaviour of not following later size changes holds. The call to dp2px(0.0F) for the item decoration should still give zero.

Tests should pin ToolBox.dp2px at fixed densities for the values in use, 22, 55, 100 and 105, against the old helpers' results. They should check isStringEmpty and isListEmpty with null, empty and non-empty input, getQueryParam with and without the key, and that two isFastDoubleClick calls in quick succession return false then true.